Across the codebase, `androidx.savedstate.SavedStateRegistryOwner` is imported under the alias `ActivityOwner`. That name suggests only activities can be passed, when fragments and back-stack entries qualify too, so readers misjudge what these APIs accept. Signatures should name the real interface. Behaviour must not change.

In `VipShowcaseViewModel`, `initialize` takes a `stateRegistryOwner` typed through the alias `ActivityOwner`. That alias resolves to `SavedStateRegistryOwner`, and the same alias shows up in the social-auth presenters, `BaseInlinePaymentUseCase.bindToView`, `ChargeAccountSaleFlowsStrategy.bind`, the superlike view models and `NavBackStackEntry`'s supertype list. The alias adds nothing and points the wrong way. `NavBackStackEntry` implements it and is plainly not an activity, so anyone reading `ActivityOwner` in a signature is likely to pass an activity when any saved-state owner would work.

I'll drop the `as ActivityOwner` alias and spell out `SavedStateRegistryOwner` in the import and in every signature that uses it. I could instead rename the alias to something more accurate, but a per-file alias for a single AndroidX type is just noise. The type stays the same, so callers and overload resolution are unaffected. The one risk is a leftover use of `ActivityOwner` in a file that loses its aliased import. I still need to grep the rest of the project so that compilation catches nothing stale. Since this is a type rename only, no new test is needed.